In the wallpaper details screen, the field that tracks the first page shown is named `defultPageNo`. The name is misspelled and misleading. The value is not a fixed default. It starts at the page the screen opened on, goes down on every pull-to-refresh, and goes back up when a refresh fails. The Javadoc above it already calls it "the first page shown". Please rename it so the name says what the value means. Readers of the paging logic should not have to decode it. Behaviour, requests and refresh enabling must stay exactly as they are.

Today `defultPageNo` is set from `pageNo` when the arguments are read. `onRefresh` decrements it before fetching. Both `getWallpaperList` and `getGetWallpaperResult` send it as the "pageNo" parameter when `IsRefresh` is true. After a successful load, the success handlers enable pull-to-refresh and header translation only while it is greater than 1. `pageFailed` increments it again if the failed request was a refresh. So it really is a moving lower bound for the pages displayed, paired with `pageNo` as the upper bound. The comment says this, but the identifier says "default", and it is misspelled.

The root issue is readability only. A reader who sees "default" probably assumes a constant starting page. They could then misread the `> 1` check or the rollback in `pageFailed`. I'm choosing `firstPageNo` because it matches the existing comment's wording, "The first page shown", and sits naturally next to `pageNo`, which the comment calls the last page shown. I considered also renaming `pageNo` to something like `lastPageNo` for symmetry. That would widen the change, though, and `pageNo` is probably also used as the argument key and elsewhere, so I'm leaving it. Simply fixing the spelling to `defaultPageNo` would keep the wrong meaning, so that's out.

Every reference has to change together, or the file won't compile. That means the declaration, the initialisation, the decrement in `onRefresh`, both request builders, both enable checks in the success handlers, and the increment in `pageFailed`. The field is private, so nothing outside this class can refer to it. The surrounding comments already describe the first page and need no edits. None of the arithmetic, conditions or map keys change. The request key stays the literal "pageNo", so the server sees identical parameters.

The edge cases are the same as before, because only the name moves. Opening at page 1 leaves refresh disabled. Opening at page 3 allows two refreshes before the value reaches 1 and refresh turns off. A failed refresh restores the value, so a retry asks for the same page. I should still search for any leftover occurrence of the old spelling, for example in logging or commented-out code. A stale mention there wouldn't break the build, but it would undermine the point of the rename.

For tests, nothing new in behaviour needs pinning down. Existing paging tests should already cover that the refresh request carries the page below the first one shown. They should also show that pull-to-refresh is enabled only while that page is above 1, and that a failed refresh leaves the next refresh requesting the same page. If such tests exist, they should pass unchanged. If not, a quick manual check should be enough: open details at a page above 1, pull down repeatedly, and watch refresh disable at page 1.